In APIResponse, the single-pass loop around the recipient-type check uses a counter named qwe, which tells a reader nothing. Give it a name that says the body runs once, and update the nearby comment, with no change to behaviour.

Right now the recipient-type check sits inside a for loop whose counter qwe starts at 1 and runs while it equals 1. The body therefore runs exactly once, and the comment says the loop lets break leave a matched case, like a switch. The name qwe hides that purpose. I'm renaming it to once. That keeps the loop shape, the break exits and the "Cittadino" handling exactly as they are. Restructuring into a real switch or a labelled block would change control flow for what is only a readability fix, so I'm not doing that. The Configuration loop index is getting the same kind of rename from INTV to I.

The counter has to change in all three places in the header, its declaration, the test and the increment. Probably nothing in the body reads it, but I still need to check the full loop before renaming. The comment above the loop now names the counter. Behaviour doesn't change, so the existing tests should pass as they are. A test would confirm that a non-"Cittadino" recipient type still produces the recipient message.